The accessors on `Device` have misleading names. `getServerId()` actually returns the local database row id. `getId()` returns the owning user. `getOwnerId()` returns the server-side id. Sync, remove and battery code keep mixing these up. I want each accessor named for what it really holds, with no change in behaviour, so future changes don't pass the wrong id.

In `DeviceSyncTask`, `getServerId()` is what goes into `pendingDevices`. It also feeds the constructor's `deviceId < 1` check and the argument to `store.updateExtId`. `getOwnerId()` is compared against the `device_id` the server returns. Yet `DeviceStore` writes `getServerId()` to `_id`, `getId()` to `user` and `getOwnerId()` to `ext_id`. The names contradict the columns, and that is the root of the confusion. I could add comments to the getters, but every call site would still read wrongly. So I'll rename the fields, the constructor parameters and the getters on `Device`, and update every caller: the sync, remove and data-handler tasks, the store and the store test.

This is purely a rename. The comparisons, the `< 1` guard, the null checks and the `Long`-to-`long` unboxing in the `extDeviceId` comparison all stay the same. Persisted jobs keep their own `deviceId` field, so they are probably unaffected, but I'll still check that. Some comments still say "owner id" or "server id", and those need a look. `DeviceStoreTest` should pin down the mapping: row maps to the local id, user 7 maps to the user id, and 55 maps to the external id.